The message editor in the chat screen still uses the old names for its event interface, command type, callback methods and key-input hook. Those names no longer match the rest of the package, which is moving to clearer UI names such as ActionListener, MenuItem and onEvent. The editor needs to follow the same names so the package compiles together and reads consistently. Other classes in the package also need a way to reach the chat screen the editor reports to.

Today MessageEditor implements CommandHandler and overrides onCommand. It keeps its send command as an `rs`, creates a throwaway `rs("Nothing")`, and overrides handleKeyAction(InputEvent, int) from TextItem. Its debug output reads the length through getContent().getSize(). The sibling classes, such as FileBrowserScreen and DayPicker, are moving to ActionListener/onEvent and MenuItem. So the editor has to follow, or it stops implementing the interface its listeners expect. I keep the body of each method as it is, apart from the count log, and only switch names. onEvent still logs and calls postUpdate. The key hook still calls super, then checks isEditable and the chat screen. For the key hook, the TextItem parent now calls the input callback with a Nokia TextEditor, so I override inputAction(TextEditor, int) and import com.nokia.mid.ui.TextEditor. If I only renamed the method and kept the old parameter type, the override would silently fail to match.

The count log switches to getText().length(), which probably gives the same character count. The chatScreen field stays private, so I add a package-private getChatScreen() rather than widening the field. A check should confirm that onEvent fires postUpdate, that inputAction really overrides the parent's method, and that the Send command is still built from ConfirmCommand.